Paid menu crates take a player's money even when the crate then refuses to open because the player is busy, on cooldown, or has no key. Clicking a menu item can open the wrong crate when two crates share a display name or belong to other menus, and every menu lists every menu crate. Previews of non-block crates such as item crates don't protect their items. Each menu should list and open only its own crates, at the slot clicked, and charge only when the crate opens.

The menu click handler walks all crates and picks the first whose menu item display name equals the clicked item's name. It ignores crate type, the menu's id and the slot, so two crates named "Twin" always resolve to the same one. CrateMenu has the same gap when building the inventory: it adds every MENU_CRATE whatever its getMenuID(). I'll restrict both places to menu crates whose menu id matches cm.getId() case-insensitively, and in the listener also require getMenuSlot() to equal the raw slot. I'll keep the display-name check as an extra guard.

Money is taken inside the Vault block before preOpenCrate runs, and preOpenCrate returns void, so a refusal can't undo the charge. I'll make preOpenCrate return a boolean: false for busy, cooldown or missing key, true when the crate opens or its open delay begins. The listener keeps the balance check up front but takes the cost only on true. Other callers of preOpenCrate probably just ignore the new return value, but that needs a look.

The preview handler only matches BLOCK_CRATE and uses contains, so item-crate previews aren't protected. Dropping the type filter while keeping contains would catch editor or menu titles that merely mention a crate name. openPreview writes the plain name, a space, then the page, so matching on a title that starts with the name plus a space is tighter, and page parsing stays the same. Tests should cover a refused paid open leaving the balance unchanged, twin-named crates opening per slot, another menu's crate being absent, and an item-crate preview click leaving the cursor empty.